On the My Schedule tab, a day whose last item I removed shows the empty state. If a sync later puts items back on that day, the list stays stuck behind the empty message. I want the day's rows to show again and the empty state to disappear whenever a refresh brings rows back. Separately, the action bar should show the guide's title (e.g. "Main Stage") when the schedule screen resumes.

In ScheduleFragment's load callback, an empty result calls refreshEmptyState(true). A non-empty result either builds a new adapter, via initAdapter plus showLoading(false, date), or, when an adapter already exists, only calls adapter.refresh(rowData). That last branch never undoes the empty state. So after a day goes empty and then gets rows back through a MY_SCHEDULE_ITEM broadcast, the adapter holds the rows but the empty state stays visible. I'll fold the two non-empty branches together: pick initAdapter or refresh, then always call refreshEmptyState(false) and showLoading(false, date). I could instead clear the adapter when the result is empty, forcing the initAdapter path next time. That would throw away scroll state and still rely on the empty state being reset somewhere else, so hiding it explicitly is clearer. Calling showLoading on the refresh path too should be harmless, but it's worth a look to confirm it doesn't flicker.

Separately, ScheduleContainerFragment.onResume sets the subtitle but not the title, so I'll call updateActionBarTitle() there too. The tests should pin both. The existing after-guide test will also assert the supportActionBar title is "Main Stage". A new test empties Mar 10 in My Schedule, re-inserts the item, sends the broadcast, and expects the "Design Systems" row with the list's emptyState GONE.